Several things on the "my art" screen go wrong. When the screen opens on the feedback tab, the "send to professor" control stays visible even though it does not belong there. When there is no unread feedback, the feedback tab's dot stays on while the unsent tab's dot is hidden instead. In the birthday date picker, the number of days offered is sometimes wrong, for example around short months or on the 29th–31st. Saving child info without touching the date picker also drops the birthday that was loaded. Each of these should behave correctly.

The tab setup has two slips. When `hasFeedBack` selects tab 1, the code highlights `mViewFeedArt` but leaves `mTextSendProfessor` visible. That control probably only makes sense on the unsent tab, so I hide it in this branch. In the unread check, the "no new feedback" branch hides `mDotUnsend` when it should hide `mDotFeed`, which is the dot the other branch shows. I'll also check whether `onTabChanged` already toggles `mTextSendProfessor` when the user switches tabs. If it does, the initial state just needs to match it.

`updateDays` has two problems. First, it builds the year as the current calendar year plus the wheel index. The year wheel is probably offset from `MIN_YEAR`, so the days are computed for the wrong year, and leap-year February comes out wrong. I still need to confirm that the year adapter really starts at `MIN_YEAR`. Second, the calendar keeps today's day of month while YEAR and MONTH are set. If today is the 31st and the wheel picks a 30-day month, the lenient Calendar rolls into the following month, and `getActualMaximum` reports that month's length. Setting DAY_OF_MONTH to 1 before changing year and month avoids the rollover. Doing so destroys the value used for the highlighted "today", so I read `today` before changing anything and pass `today - 1` to `DateNumericAdapter`. The existing clamp of `curDay` to `maxDays` stays as it is.

In `uploadChildInfo`, `mBir` is only assigned when the date wheel is confirmed. If `getChildInfo` fills `mTextChildBirthday` and the user saves without opening the wheel, a stale or empty `mBir` goes to the server. I'll take the birthday from the text view at upload time, so both paths send what the form shows. I'll check that the view uses a hint and not literal placeholder text. Otherwise an unset birthday would upload that placeholder. I'll also check that the wheel's confirm path writes the same format into the text view.

Tests should open the screen with feedback present and check that the send control is hidden. With no unread feedback, the feed dot should be hidden. On the 31st, choosing a 30-day month and February in leap and non-leap years should offer 30, 29 and 28 days. Saving loaded info unchanged should send the loaded birthday.